The offer detail screen still builds its list with its own dedicated adapter type. The voucher detail and voucher payment-success screens are moving to one shared multi-type adapter. The offer detail fragment also calls host-activity methods under older names for receiving a coupon and for reporting a load error, while the activity is being brought in line with the other detail screens. This fragment should use the same shared list adapter and the activity's current method names, so every detail screen follows one convention and the fragment keeps compiling against the updated activity.

Right now OfferDetailFragment holds its list in a field typed as OfferDetailAdapter and creates one during view setup next to the LinearLayoutManager. On that adapter it only calls clearItems and notifyDataSetChanged before dispatching the reload. It reaches back into the host in two places. After a non-null coupon model arrives it calls hostActivity.updateCoupon(model). When loading fails it calls handleLoadError(actionType) on the casted OfferDetailActivity, right after posting setRefreshing(false) to the swipe layout. The voucher fragments are already being switched to MultiTypeAdapter, and their activities now take showError, so the offer screen is the one left behind.

The fix in this file is mostly mechanical. I swap the import, the field type and the constructor call to MultiTypeAdapter, and rename the two activity calls to onCouponReceived and showError. I considered keeping OfferDetailAdapter as a thin subclass so nothing here has to change. But the point is one shared adapter, so I type the field as MultiTypeAdapter directly. I still need to check that clearItems exists on MultiTypeAdapter under that name and with the same behaviour, because in the voucher fragment insertItem becomes addItem. The item classes such as OfferPoiItem and OfferTermsItem probably register fine through the shared adapter, but that is worth a look.

Outside this file, OfferDetailActivity has to expose onCouponReceived and showError with the same argument types. OfferDetailHeadFragment also uses the renamed getDrawables and getBackButton. A test should check three things. A successful refresh hands the model to the activity and empties the list. A failure stops the refresh spinner and routes actionType to showError. The recycler view ends up with a MultiTypeAdapter.